The fade-in and fade-out animations from AnimationPool are single alpha animations. Callers cannot add further effects, such as a slide or scale, that run alongside the fade. I want these factory methods to return something that other animations can be added to, while keeping the same fade timing and the hidden-after-fade-out behaviour.

At the moment, timed sets the duration directly on the AlphaAnimation it receives and returns it as a plain Animation. createInAnimation and createOutAnimation pass that on, and the out variant also sets fillAfter so the view stays hidden. Callers get a bare Animation with nothing to add other animations to. So I'll have timed wrap the animation in an AnimationSet and return that. I construct the set with true so children share its interpolator. I set the duration on the set, not the child, so it applies to anything a caller adds later. fillAfter now goes on the set, which is what carries the final state.

Because both public methods now return AnimationSet, callers in other files that store the result need a look. Assigning it to an Animation still compiles, but any caller that wants to add animations must use the new type. A test should check that each factory returns a set with one AlphaAnimation of the given duration, and that the out set has fillAfter enabled.